The checkout insurance screen builds its price label through an opaque helper, AppendHelper.concat, imported from an unclearly named package. Readers cannot tell what text it produces. The label should be built from plain, readable string concatenation. It must still read as currency, a space, then the amount, for example "USD 25".

In CheckoutInsuranceProductActivity the price string comes from AppendHelper.concat(data.getCurrency(), " ", data.getAmount()). The nearby comment says price and total both show currency, a space, then amount, and that no fee or quantity is added. I plan to write that out directly as data.getCurrency() + " " + data.getAmount() and drop the E0.AppendHelper import, which then has no users in this file. The same cleanup is happening in the lab price, banner/package and call log adapters and in the promo code handler. Inlining makes the output obvious at the call site. Keeping a shared wrapper would leave the same opacity in place.

One edge case is a null currency or amount. Java concatenation renders it as "null". I can't confirm the helper's null handling from the call site, so that still needs a look. A test should check that "USD" and 25 give exactly "USD 25", with one space.